The preference-selection scaffold body currently leans on local look-alike types instead of the real Kotlin and Compose ones. These include Intrinsics, the Function1–3 interfaces, Lambda, PaddingValues, Composer and Modifier. It also calls an oddly named padding helper that lives in an unrelated SDK package, and it reads the remembered-value sentinel from a companion class. The slot needs to use the standard runtime and library types and calls so that it matches the other screens being moved the same way. It should keep the same layout behaviour: padded, 16-spaced, top-arranged lazy column.

Today ScaffoldContent imports Intrinsics from an app package and Function1/2/3 and Lambda from generic packages. It pulls Composer, ComposerCompanion and ComposerImpl from a plain runtime package and Modifier from app.repository. It applies the scaffold padding through com.clevertap.android.sdk.b_2.q, a name whose purpose is unclear from its signature. The remember check compares against ComposerCompanion.empty, and the replaceable group is closed with end(false). The other scaffold slots, such as FilterPaddingLambda and ScheduleScreenLambda, are moving to kotlin.jvm.internal and androidx.compose types. Leaving this one behind would mean it no longer matches the types those callers hand it.

The fix is to swap each import for its real counterpart. Intrinsics and Lambda come from kotlin.jvm.internal, the function interfaces from kotlin.jvm.functions, PaddingValues from androidx.compose.foundation.layout, Composer and ComposerImpl from androidx.compose.runtime, and Modifier from androidx.compose.ui. ComposerCompanion is dropped. The padding call becomes PaddingKt.padding, and the sentinel check uses Composer.Companion.getEmpty(). I could keep end(false), but it only works as the partner of the replaceable-group start earlier in the method. endReplaceableGroup() states that pairing directly, and the comment there already insists start and end stay paired. The layout imports Arrangements, SpacedArrangement and VerticalArrangement stay as they are, and so does FlowBuilderKt.LazyColumn with masks 24576 and 238.

The edge cases are the skip path (getSkipping then skipToGroupEnd) and the first-composition branch, where the remembered value equals the empty sentinel. Both must behave exactly as before. Still to check: that FlowBuilderKt.LazyColumn takes a kotlin Function1 and a real ComposerImpl, and that callers of this slot now pass real PaddingValues. A test should render the preference rows and check that they are inset by the scaffold padding and spaced 16 apart. It should also check that recomposition with unchanged inputs reuses the remembered content lambda instead of building a new one.